The analytics and develytics APIs used by the rebranded email-sent confirmation fragment have had their parameter names changed elsewhere in the project. The fragment still passes arguments under the old names, so it no longer compiles against the updated interfaces. The calls that need fixing are the view start/stop calls, stopping the content trace, the magic-link resend tracking, and the rate-limit action logging. The fragment should build again and report exactly the same events and values as before, with no change in behaviour for users.

This fragment calls `develytics` and `loginAnalytics` with named arguments. It uses `startView(info = ...)` and `stopView(info = ...)` for `EmailSentConfirmationRebrandInfo.info`, and `stopTrace(traceKey = ...)` in `onResume`. It sends `trackMagicLinkEvent(action = ..., provider = ...)` when a magic link is resent. On `HIT_RATE_LIMIT` it builds a `DevelopmentAction(appAction = ..., appSubAction = ...)`. The signatures behind these have probably been renamed alongside this work. The new names are `viewInfo`, `key`, `label` for the tracking call, and `feature`/`label` for `DevelopmentAction`. Because Kotlin named arguments bind by name, every call site here breaks.

The simplest fix is to rename each named argument and leave the values and call positions alone. I could drop the names and pass the arguments by position. That would hide the mismatch, though, and could silently swap the two string values inside `DevelopmentAction`. Keeping named arguments makes the mapping explicit: `SIGNIN` maps to `feature`, `SIGNIN_FAILURE_RATE_LIMIT_HIT` maps to `label`, and the provider's `serializedName` maps to `label`. The pairing also stays intact. `startView` in `onViewCreated` and `stopView` in `onDestroyView` must both use the new name with the same info object, and `startTrace` stays as it is while `stopTrace` passes the same key.

Other call sites of these APIs across the project probably need the same renames, so I'll search for the old parameter names. I'll also confirm that `label` in `trackMagicLinkEvent` really means the provider. If there are tests that verify the analytics calls, they should check that a resend records the provider's serialized name and that the rate-limit error logs an action with feature `SIGNIN` and the rate-limit label. Those tests would probably need their argument matchers updated to the new names.